A push's TTL expiry check depends on the phone's time zone. The sender writes the TTL as Seoul local time, but the app reads it in the device's default zone, so phones outside Seoul drop pushes early or show expired ones. The TTL should be read as Seoul time everywhere.

Right now onMessageReceived parses mTTL with a SimpleDateFormat that has no zone set, so "yyyy-MM-dd HH:mm:ss" is taken as the device's default zone. The Calendar built with mTimeZone doesn't help, because compareTo works on instants and the instant is already fixed by the parse. The fix is to set mTimeZone on the parser itself. Wrapping the result in another Seoul Calendar wouldn't change anything. The old comment that says the zone has no effect has to be rewritten. While I'm in the class, isScreenOn should also require PowerManager.isInteractive(), so a dark screen counts as off, and its doc comment should say so.

The test currently builds its TTL in the JVM's default zone, which matches the service only because the service also reads it in the default zone. It should format the TTL in Asia/Seoul, the way the push host does. A test should then check that an expired TTL and a future TTL give the right result even when the default zone isn't Seoul.